The members injector for WdwServiceFragment declares its io scheduler provider against a type imported as io.a.w, whose meaning is unclear and which does not match the RxJava Scheduler the rest of the wiring is meant to use. The injector should accept and hold a provider of the real RxJava Scheduler so the fragment's dependencies resolve and compile cleanly.

Right now WdwFeatureMembersInjector stores the ioScheduler field as Provider<w> and takes the same type in both its private constructor and the static create factory. The name io.a.w tells a reader nothing, and it probably doesn't line up with what the fragment's scheduler field and the Dagger module actually supply. That would leave the injector unable to take the provider the component hands it. The fix is to import io.reactivex.Scheduler and use Provider<Scheduler> in all three places. The taggingService and wdwService providers stay exactly as they are.

I'm keeping the change to a type swap and not reworking the injector, so the constructor and factory signatures keep their parameter order and names. Other places still need checking. The field in WdwServiceFragment, the module that binds the io scheduler, and any component calling create should all agree on io.reactivex.Scheduler. A compile of the component plus an injection test that confirms the fragment receives the bound scheduler instance would lock this in.